The lazy event holder exposes its own homegrown dispatcher and listener types, so code that works with the standard AndroidX lifecycle cannot observe or drive it. It should act as an AndroidX lifecycle owner, still creating its lifecycle lazily and always handing back the same instance.

Right now `LazyEventHolder` implements `LazyProvider`, holds an `EventDispatcher` built lazily in `ensureDispatcher`, returns it as an `EventSource` from `get()`, and forwards `EventSource.Listener` objects to it. This is a parallel lifecycle mechanism. Anything that expects a real `Lifecycle`, such as AndroidX observers or lifecycle-aware components, cannot use this holder. I am dropping the custom types and making the holder a `LifecycleOwner` backed by a `LifecycleRegistry`. Wrapping the old dispatcher in an adapter would keep two event models alive, so I am not doing that.

The lazy behaviour has to stay. `ensureDispatcher` still creates at most one registry with the holder as owner, `isCreated` still reports whether it exists, and `getLifecycle()` must return that same registry on every call. `addListener` now takes a `Lifecycle.Event` and passes it to `handleLifecycleEvent`. Its name no longer fits that role, and I should decide whether to rename it. Callers of `get()`, `LazyProvider` and the old listener API elsewhere probably need updating. Tests should pin down that the registry is created only once, that repeated `getLifecycle()` calls return the same instance, and that delivering an event moves the registry to the matching state.